The helpers for turning a path into a Uri and for blurring a bitmap refer to names that are unclear or no longer line up with the rest of the app. These are the one-letter blur utility call, `provideAppContext2`, and a free-standing media-store lookup. These helpers should use the same readable, consistent APIs as the other modules so the project builds and stays maintainable.

Right now `Bitmap.blur` calls `m.k(overlay, 12F, true)` from the blankj utilcode package. The name says nothing about what it does, and it doesn't match how the rest of the code refers to that library. The argument shape (bitmap, radius, recycle flag) fits `ImageUtils.renderScriptBlur`, so I'll call that directly and import `ImageUtils`. The 12F radius and the `true` flag stay the same. `String.toAppUri` still gets its context from `Injector.provideAppContext2()`. The view models are moving to `provideAppContext()`, so I'll switch this call too and keep one entry point. The media-store fallback is called as `getMediaStoreUri(file, appContext)`. I'll call it as a `File` extension, `file.getMediaStoreUri(appContext)`. I still need to check that this extension exists with that receiver and signature.

The behaviour should not change. An empty path or a file that doesn't exist still returns null. A file whose parent equals `filesDir.parentFile` still gets `Uri.fromFile`. Any throwable from the media-store lookup is still printed and turned into null. Tests should pin down those three `toAppUri` outcomes. They should also check that `blur` still produces a blurred bitmap and applies the background on the main thread.